When a photo is sent from the phone, the watch faces fetch the image asset with a blocking call inside the data listener, on the main thread. Play services refuses that kind of wait on the main thread, so a sent photo can fail to arrive. A sent asset that is not a valid image can also leave a face with no usable photo. Each face should load a sent photo without blocking the main thread and fall back to its default photo when the data does not decode. The photo tests must cover both cases.

Each face's data listener currently calls loadBitmapFromAsset, which blocks on the connection and the asset fetch. It then writes the result to photowatch.png in the files directory. It does all of this on the thread that delivers the listener, which is the main thread. Play services does not allow await there. So the faces need to do that work in the background and only install the bitmap on the main thread when the load finishes. In PhotoWatch, loadBitmapFromAsset also returns whatever BitmapFactory.decodeStream gives back, and that is null for bytes that are not an image. It should return defaultBitmap in that case and close the stream. The face-side changes move this into an AsyncTask in each face. This test file has to follow that move.

Two things in PhotoTest break once loading is asynchronous. First, sentImage calls Wearable.DataApi.getFdForAsset(...).await() directly on the test thread, which is the main thread. The test's data layer probably enforces the same rule as Play services, so that await fails. I will get the asset from awaitSent on the calling thread, do the fd fetch and decode inside a FutureTask run on a plain new Thread, and return read.get(). I am using a bare thread rather than an AsyncTask here because its behaviour under the test runner does not depend on the looper. Second, assertFacesShow draws each live face immediately and expects the new colour. With a background load, the colour only appears once the task has finished and its result has been posted back to the main looper.

For that I want a helper, assertShows, that polls the face. It redraws, and if pixel (0,0) is not yet the expected colour it sleeps 10 ms and idles the main looper so the posted result gets delivered. It gives up after 300 tries and then makes the real assertEquals, so a timeout still fails with a useful message. assertFacesShow uses this for the existing engines. For freshly created faces it keeps the direct draw, because those read the saved PNG in onCreate. The background task writes that file before it hands the bitmap back, so once the live faces show the colour the file should already exist. The check that photowatch.png exists stays at the end.

The new edge case is an asset whose bytes are not an image. I will build a PutDataMapRequest on "/photowatch", put Asset.createFromBytes("not an image".getBytes()) under "image", and put it through Wearable.DataApi.putDataItem. At that point every face is already showing the previously sent photo. So polling until the colour becomes WatchFaceTest.photoColor(R.drawable.water) shows whether the face really falls back rather than keeping a stale or null bitmap. This assumes the water drawable is these faces' default photo, which I believe but should confirm against each face's defaultBitmap. It also assumes the other faces fall back the same way PhotoWatch now does, which I still need to check.

Both helpers now sleep, so assertShows and assertFacesShow declare InterruptedException. sentImage declares Exception because of FutureTask.get. The test methods that call these helpers need compatible throws clauses. I also need imports for Looper, Asset, PutDataMapRequest and FutureTask.